The device-config client code and its helpers have drifted into hard-to-read shapes. There is a raw API level in an annotation, and a debug cache write passes a literal version number that only a comment ties to the client version. Some lambdas carry verbose casts. Several names mislead: a timestamp parameter called "nanos", content called "binary", a flag called hasValueIndex, and a confusing cachedValue/cachedValue1 pair. There are also redundant temporaries and casts. I want these cleaned up with behaviour unchanged, so the code says what it means and the debug cache write cannot silently fall out of step with the real writer.

In DeviceConfigClient the class is annotated with the bare number 24 rather than the named version constant. The debug path debugOnlyWriteMemoryCacheToStorage passes the literal 1 to ConfigStorageAdapter.writeMemoryStateToStorageCache, and a comment explains that this matches CLIENT_VERSION. That comment is the only thing keeping the two in sync. If CLIENT_VERSION is ever bumped, the debug write would stamp a stale version while StorageCacheWriter writes the new one. Passing CLIENT_VERSION directly removes that hazard and makes the comment unnecessary. For the annotation I will use Build.VERSION_CODES.N, and I need to check that Build is imported in this file.

The four lambdas handed to UpdatedValueConsumers are each cast to a fully spelled-out TriConsumer type. Those casts only add noise if the constructor's parameters already carry the element types, so inference can fill them in. I still need to confirm the constructor is not overloaded or generic in a way that leaves the lambdas ambiguous. If it compiles cleanly without the casts, the casts were redundant. In freezeAndGetDefaultValue the parameter startTimeNanos is misnamed. I believe the callers pass microseconds, so renaming it to startTimeMicros fixes the name. I need to check every caller and every use inside the method body so the rename stays consistent and no one is misled into converting units.

The helper files get the same treatment. In ParamsMapLoader, the "binaryContent" string becomes just content. In ConfigStorageCacheV2, the constructor flag hasValueIndex really decides whether a propagation mechanism index exists, so it gets a name that says so, and the single-use content temporary goes away. In DeviceConfigClientDebugHelper, the raw cursor string becomes cachedValueString and the parsed object takes the plain cachedValue name. ValueInfo loses a pointless local variable. The one place that is not purely cosmetic is dropping the (char) casts on the code point ch in the unescape loop. With the cast, a supplementary code point whose low 16 bits equal a backslash could compare equal to '\\'. Comparing the int directly is exact, and switching on an int with char case labels still works. Whether such input could ever reach that branch probably depends on the earlier condition in the loop, and I want to look at that.

Tests should pin down that nothing observable changes. The debug cache write should produce a file that reads back the same way as one written by the normal writer. The unescape routine should round-trip the usual backslash sequences. It would also help to have a string containing supplementary characters, to confirm none of them are treated as escapes.